The mining screen compares Bluetooth connection states and packet modes against bare numbers such as 1, 2 and 4. The packet helpers it calls carry vague "Alt" names that hide whether a packet starts mining or ends any timing. This makes the connect/disconnect logic and the start/stop calls hard to read and easy to get wrong. It also makes them hard to match with the other places that build the same packets. Please make these comparisons and calls say what they mean, using the same names everywhere they are used. Mining behaviour must stay exactly the same.

Today the mining fragment tracks the controller's connection through integers. lastConnectState starts at 4 so an early endMining does nothing. handleBluetoothStatus treats state 1 as connected and asks for device details. It treats 4 as a plain endMining(null, null). On 2 it sends an end packet naming the remembered device, but only if the previous state was 1. endMining guards on lastConnectState != 4 and resets it to 4. The packet listener only accepts a timing_start_status whose mode is 2. startMining sends createTimingStartPacketAlt and stopMining sends createTimingEndPacketAlt. Nothing in those names says that the first builds a timingStart in MODE_MINING and the second a timingEnd in MODE_ANY.

The problem is readability, not behaviour. Someone reading "== 2" in the status branch cannot tell what the state means. Someone reading "Alt" cannot tell which packet goes out. So the fix is to swap each literal for a named constant and to rename the two factory methods after what they build. I want named constants on DeviceInfo for the connect states: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. I still need to check whether DeviceInfo already has equivalents, and add them if not. For the packet mode I can reuse MiningPacketUtils.MODE_MINING, which already exists and is what the mining start packet is built with. That keeps the mode check tied to the same value the request uses, which is better than adding a second local constant in the fragment. The renames are createMiningStartPacket and createAnyTimingEndPacket. The second keeps its existing javadoc, since that comment already describes "ends whatever timing runs".

The main risk is a silent change of value. The constants must equal 1, 2 and 4 exactly, and MODE_MINING must be 2. If any differs, the start-of-fragment guard, the connected-to-disconnected check or the timing-start acceptance would quietly break. I will confirm those values before relying on them. One oddity needs a look. The fragment treats state 2 as the dropped-connection case, and the inline comment says the service stops only when a connection turns into a disconnection. Yet the name I give to 2 is STATE_CONNECTING. I will make sure that name matches what DeviceInfo actually reports for 2. Whatever the name, the logic stays the same. The javadoc on lastConnectState still talks about "1", and the one on the field after it about "state-2", which is fine as long as the constants hold those values.

Renaming the factory methods means every caller must move too. SingleMachineTimerUtil sends the any-mode end packet after a recorded timingStart, so it switches to createAnyTimingEndPacket. I should search the project for any other use of the old names so nothing is left uncompiled. While in this area, the rank adapter's literal 19 SDK checks and its -1 repeat count are the same kind of cleanup. They become Build.VERSION_CODES.KITKAT and ObjectAnimator.INFINITE, and the comment that explained -1 can go.

There is one small tidy-up in the fragment itself. newInstance built a local variable only to return it. It can return new MiningFragment() directly. The argument stays ignored and no Bundle is set, as its doc says.

A test should fix the behaviour, not the names. A fresh fragment calling endMining must not send anything. After a connected state, moving to the state-2 case must send an end packet naming the recorded device and MAC. Then a second endMining must do nothing. The packet listener should start the animation only for timing_start_status with mode MODE_MINING and an ok status. createMiningStartPacket should produce a timingStart in MODE_MINING, and createAnyTimingEndPacket a timingEnd in MODE_ANY.